Hit counts reported through setRuleUsageStatistic can probably be lost when they arrive while the pending counters for the same rule are being drained or reset elsewhere. Every reported hit should be counted exactly once, so that rule usage statistics stay accurate under concurrent use.

Right now setRuleUsageStatistic gets or creates the AtomicInteger for the definition UUID with computeIfAbsent, and only afterwards calls addAndGet on it, outside any map operation. The increment is atomic on the counter, but it is not atomic with the map. If other code removes or replaces the entry for that key, which is probably what happens when pending hits are flushed, it can do so between the lookup and the addAndGet. The hits then land on a counter that is no longer in _pendingHits and are dropped. I want to check how _pendingHits is drained to confirm this.

I plan to do the get-or-create and the addAndGet inside a single compute call, so they run as one step for that key, assuming _pendingHits is a concurrent map. Since the lambda cannot assign a local variable, I capture the new total in a one-element int array and pass it to addHitCount. A null hitCount still counts as zero. The return value and the RuleUsageStatistic it builds stay the same. A test should have many threads adding hits while another thread repeatedly drains the map, and assert that the drained totals plus whatever is still pending equal the sum of all hits added.